The used-car search list mixes up results when requests overlap. If I change a filter or pull to refresh while an earlier page is still loading, the older response can arrive later and overwrite or append stale rows. Also, when loading the next page fails, the page counter stays advanced, so the next pull skips a page. The list should show only the latest request's data, and a failed page should be retried on the next pull.

Today getSecondCarData fires secondCarList and applies whatever comes back in onNext: on code 2000 it applies the total and rows, on 4042 it empties the list. Nothing ties a response to the request that produced it. So a slow earlier call, say for an old filter or an old page, can land after a newer one and clobber the list. onError only shows the toast and finishes the refresh indicator. The mPage that the caller probably bumped before asking for the next page stays where it was. The next pull-up then asks for page+1 and one page is silently lost.

I'll keep a per-activity counter, bump it each time getSecondCarData starts, and capture it in a final local. onNext returns early unless the captured value still matches the latest, so stale responses are dropped. Unsubscribing the previous subscription is the other option, but it means tracking the Subscription next to bindToLifecycle. A sequence check is smaller and also covers results already queued on the main thread. In onError I decrement mPage only if this is the latest request and mPage > 1, so a stale failure can't roll back a newer page and page 1 never goes below 1. I keep the toast and the indicator handling for every error, stale or not, because the spinner still has to stop. Tests should show that an older response arriving after a newer one leaves the list untouched, and that a failed page-2 load sets mPage back to 1.